TrackInfo's fields have names that do not match what they hold. The value read from TRACK_FILE_NAME lives in `description`, the league is in `startX`, the country is in `startY`, the race type is in `finishX`, and the minimum and maximum AI times are in `finishY` and `lapCount`. Code that reads them, such as LoadingScreen choosing a loading hint, applying career team bonuses and generating the scoreboard path, looks wrong even when it is correct, and that invites real bugs. The fields should be named for what they store, and every use across the codebase should follow. Behaviour must not change.

TrackList loads each track section into TrackInfo. TRACK_FILE_NAME goes into `description`, TRACK_LEAGUE into `startX`, TRACK_COUNTRY into `startY`, TRACK_TYPE into `finishX`, TRACK_MIN_AI_TIME into `finishY` and TRACK_MAX_AI_TIME into `lapCount`. The names read like coordinates and a lap count, but the values are ids and times. In LoadingScreen, `mission.track.finishX` picks the discipline hint and indexes `Career.careerTeam.positions`, `aux` and `speeds`, but it is really the race type. `selectTrack(startY, finishX)` is really (country, type), and `generatePath(finishY, lapCount)` really takes the min and max AI times. A reader could easily "fix" these calls into something wrong.

I'll rename the fields after their source keys: `fileName`, `league`, `country`, `type`, `minAiTime` and `maxAiTime`. `trackName` already fits and keeps its name. This is a pure rename with no new fields, accessors or load-order changes, so the parsing and its `ok` flags stay the same. Since these are public fields, the compiler will flag every stale use once the declarations change. Besides LoadingScreen, that covers GameController (currentTrack, the renderer load, the grid lookup and the star-rating thresholds), TrackList's lookup and parsing, SledController's landing check against the minimum time, CareerScreen's country, type and league indexes, and the medal and achievement checks in ResultsMenu. Anything that reaches these fields by reflection or string name would slip past the compiler. That probably doesn't exist, but it is worth a quick search.

I need to make sure each old field maps to exactly one new name, so no swap sneaks in. For example, `startY` must become `country`, not `league`. LoadingScreen's `findTrack` branch and its career branch must both pass `minAiTime` first and `maxAiTime` second to `generatePath`, matching the old `finishY` then `lapCount` order. A test should load a small track definition and check that each field holds the right key's value. It should also confirm that the star thresholds and the loading-screen bonus multipliers come out the same as before for a known track.